The subject content screen, which shows a subject's recommended courses, its topics and all its courses, is out of step with the rest of the course code. It still uses the older course adapters from the new-course UI package, the network and visibility helpers from the common extension library, and LiveData names that no longer match the shared CourseViewModel. It needs to use the shared course adapters, the app's own view and network helpers, and the view model's current LiveData. The three sections must load in the same order and hide or show exactly as they do now.

Today the activity takes its CourseViewModel from ViewModelProvider and attaches three observers. recommendedObserver watches recommendedCourses, allCoursesObserver watches nonSubscribedCourses, and topicsObserver watches subjectTopics. It sets a GettingStartedCourseAdapter on the recommended strip, an AllSubjectCourseAdapter on the all-courses list and a TopicAdapter on the topics list. Each fetch helper in the companion checks hasNetwork() from lib.android.common.util.ext before it calls the view model. Without a network it shows a toast with R.string.err_no_internet. The loads run in a chain: the recommended courses come first, their observer asks for the topics, and the topics observer then asks for the remaining courses.

The course layer has moved on. The recommended strip and the all-courses list now have shared adapters in app.course.adapter: HorizontalCourseAdapter, which exposes items and reuses CourseListAdapter's view holder, and CourseListAdapter. hide, show and isNetworkAvailable are extensions in app.util. SubjectDataObserver is being moved to the same adapters and helpers. The view model's results are probably now exposed as courseList, sectionContent and topics. I change this activity to match. Otherwise it does not build, or its casts fail at runtime.

The adapter types matter beyond compiling. SubjectDataObserver casts allCoursesRv.adapter to CourseListAdapter and recommendedRV.adapter to HorizontalCourseAdapter. Whatever I set here must be exactly those types, or the first result ends in a ClassCastException. TopicAdapter keeps its old package, so its import stays. For the network check I use isNetworkAvailable() and not the library's hasNetwork(). Mixing helpers from two places would keep the old dependency alive for no gain, and SubjectDataObserver, which changes with this one, is dropping the lib.android.common.util.ext imports as well.

The LiveData mapping needs the most care. I wire recommendedObserver to courseList, allCoursesObserver to sectionContent and topicsObserver to topics. I still need to check in CourseViewModel which field each of fetchRecommendedCourses, fetchNonSubscribedCourses and fetchTopicsBySubject actually sets. If the recommended fetch posts somewhere other than the field recommendedObserver watches, that observer never fires. The topics step is then never requested, so the chain stops and the later sections stay hidden. The fetch method names and their arguments, courseId, board, classLevel and pageSize, stay as they are, and so does the no-network toast path.

Hiding sections stays the observers' job. Apart from the adapter casts and the import swap, their logic does not change. An empty or null result should still hide its section. Each non-empty result should still clear the adapter's list before adding, so a new result replaces the old one and is not appended. Nothing in this activity should change the layout ids gettingStartedCourse, topics and all_subject_courses.

A test should open the screen for a subject that has data in all three sections and check that each section appears, in the chained order. That shows each observer is attached to the LiveData its fetch fills. It should also confirm that the adapters found on the RecyclerViews are the types SubjectDataObserver casts to. With the network off, a fetch should only show the err_no_internet toast and make no view model call. A subject with no recommended courses should still leave that section hidden, and the other sections should still load.